In the watermark camera screen, the camera stays held after the activity goes to the background, and nothing releases it. It should be let go while the screen is hidden and opened again on return, so other apps and later screens can use the camera.

The activity has an onResume that calls takePhotoHelper.onResume() when the helper exists, and I find no matching pause handling. So after the user leaves the screen, the camera opened for the CameraRecordGLSurfaceView preview is probably still held. Other apps, or a later screen here, may then fail to open it. The fix is an onPause override that calls super.onPause() first and then stops the camera. It only runs when takePhotoHelper is non-null, so a screen that never set up the helper does not touch the camera.

I stop the camera through the CameraInstance singleton's stopCamera, since it owns the device. I could add a pause method to TakePhotoHelper to mirror onResume, but I still need to check whether that helper, or the GL view's own onPause, already releases the camera. That call must not run twice or race with the surface's teardown. I rely on the existing onResume path to reopen the camera, and that also needs checking. A test should send the activity to the background and back, confirm the preview comes back, and confirm another app can open the camera while this screen is hidden.